In the hero presenter, the flag that decides whether the hero info load is 3D-compatible is called `forceUpdateHero` when it is computed. That name does not say what the flag checks, and in the failure path it is read as `is3DAndCompatible`. Make the naming consistent so the 3D-compatibility logic is easy to read and maintain, with no change in behaviour.

In the model-shown callback I compute a boolean that is true when `result.model.widgetType` equals `WidgetType.TYPE_3D_MODEL.typeName` and `isMediaTekDevice` is not true, with null counting as compatible. That boolean goes into `loadHeroInfo` as its third argument, and the comment above it already calls this "3D compatibility". But the local variable is `forceUpdateHero`, while the failure branch inside the hero info load reads `is3DAndCompatible` to decide whether to show `repository.cachedHeroInfo`. The two names suggest two different ideas when they are the same one. Renaming the local to `is3DAndCompatible` lines it up with the parameter it feeds, and it is better than renaming the parameter to the "force update" wording, because nothing in the logic forces an update.

While I'm in the failure branch, I'll also inline the temporary `model` into the `showHeroInfo` call. Neither edit changes behaviour. Loading is still hidden in that branch even when `showLoading` was false. The existing tests should pass unchanged. If coverage is thin, a test should confirm that cached info appears on failure only for a 3D model on a device whose MediaTek flag is false or null.